The paged role query returns unpaged results on both MySQL and Oracle. The paging clause is built into a buffer that is never used, because the query runs from a different string. Even if that buffer were used, the clause would be invalid SQL. Each database should return only the requested slice of roles, so that paged role lists behave correctly.

Today the method builds its SQL in queryStr and runs that through BOSecRoleEngine.getBeansFromSql. The dialect branches append the paging fragment to sb instead, so the start/end bounds never reach the executed query. The fragments are also wrong on their own. MySQL would get " and LIMIT start,end". Oracle gets "RN BETWEEN startANDend" with no spaces, and it refers to an RN column that nothing defines.

For MySQL I am routing through PagingUtil.getMysqlPagingSql, so the LIMIT form comes from one shared place. I still need to check whether its second argument means an end row or a count, and whether start is 0- or 1-based against Oracle's rownum. For Oracle I wrap queryStr in the usual rownum subquery, which adds RN, and then filter with BETWEEN using spaced bounds. start and end are cast to int for the helper. Tests should check that both dialects produce valid SQL and return exactly the expected page of rows.